The test helpers for "open the screen the app just started" and "read the text of the last tip toast" live in the job module's test helpers, and the user module keeps its own copy of the first one. Map and comment tests have to import them from the job package even though they have nothing to do with jobs. I want one shared pair of helpers, owned by the common layer, that every module's Robolectric tests can use. Every existing assertion should keep checking exactly the same tip messages, so modules stop copying or borrowing each other's test code.

Today the job test helpers define `AppDriver.openStarted()`, which opens the application's next started activity or fails with "nothing was started". They also define `lastToast()`, which takes `ShadowToast.getLatestToast()`'s view, walks it for `TextView` text and returns the first string, or null when no toast has been shown. The user helpers hold a second, identical `openStarted`. `NavigationTest` and `CommentTest` import `com.ralrorix.job.lastToast` and `com.ralrorix.job.openStarted`, so the map and comment tests depend on the job module's test code. The job tests themselves use the helpers without imports because they share the package.

The fix I want is to move both helpers into `com.almevio.common` rather than add a third copy or keep routing everyone through the job package. I am renaming the tip reader to `lastTip`, because what it reads is the app's tips toast and the new name says that better. The body should stay the same: latest toast, depth-first text, first entry or null. That way no assertion changes meaning. The old definitions come out of both the job and user helpers, and with them the `ShadowToast` imports. The user helpers will import `com.almevio.common.windows` as well, so the window helper probably moves in the same way. The user helpers' header comment also needs to stop promising the captcha and the tips. I still need to check how the common module exposes test sources to other modules' tests, for example through a shared test source set or fixtures.

In this company-side test that means importing `lastTip` and `openStarted` from common and replacing each `lastToast()` with `lastTip()`. The messages stay "请填写职位名称", "发布成功" and "提交成功". While I'm in the imports, the `android.view.View`, `EditText`, `sendEvent` and `PoiSearchEvent` imports sit out of order near the bottom, so I'll sort them into place. The same edits apply in `ResumeTest`, `JobReportTest`, `JobSeekerTest`, `NavigationTest` and `CommentTest`.

This adds no new behaviour to test, so the existing suites act as the check. Every former `lastToast` assertion should still compare against the same literal, and every `openStarted` call should still open the started screen. I'll watch for any file still referring to the job-package helpers, because those will fail to compile once the helpers are gone.